When removing a recipient on the send-message screen, the remaining recipients slide up into the freed slots, but each name field's source marker does not move with its text. A shifted entry can then be treated as if it came from the wrong source. The marker should move along with the name so each slot stays correct after a deletion.

Deleting the first or second customer slot shifts the later slots forward. When mCustomer2 is visible and mDel1 is pressed, mName1 and mTel1 take the enabled state and text from mName2 and mTel2. For mDel1 or mDel2 while a third slot exists, mName2 and mTel2 take them from mName3 and mTel3. The comment above says the state "moves with the text so the source flag stays correct." Yet the tag on the name field, which probably records where the contact came from, stays behind. So slot one can keep its old tag while showing the second contact's name.

My fix copies the tag along with the enabled flag. mName1 takes mName2's tag, and mName2 takes mName3's tag. I set the tag before the text. Any text-change listener that reads the tag then sees the new value, though whether such a listener exists still needs a check. The tel fields are probably not tagged, but I should confirm that. I also need to check what happens to the vacated last slot's tag when it is cleared or hidden. A test should delete the first of three recipients, each from a different source, and check each remaining slot's tag against its name.